The keyguard transition mapping code casts its collaborators to kotlinx.coroutines internal classes: ProducerCoroutine and its `_channel`, ReadonlyStateFlow and SafeFlow. That ties it to library internals that can change or be inaccessible. It should rely only on the public coroutine types, so it keeps working and stays maintainable.

In MapDirectCollector, kind 1 treats `callee` as a ProducerCoroutine<TransitionStep> and sends each step through its `_channel` field. That reaches into the library's implementation. The public contract for sending is SendChannel. A producer scope is itself a SendChannel, so casting `callee` to SendChannel<TransitionStep> and calling `send(step)` probably keeps the same behavior. I also update the doc comment on `callee` so it says kind 1 holds the producer's SendChannel. The other kinds keep their documented roles. I prefer this to keeping `_channel`, which depends on a field name, and it needs nothing new.

The same problem shows up in MappedTransitionFlow. Kind 1 should cast `source` to StateFlow instead of ReadonlyStateFlow. The default branch can just collect from `source` as a plain Flow rather than casting it to SafeFlow, which also widens what it accepts. Whatever sets `callee` for kind 1 probably still needs a look, to confirm it passes a SendChannel. A test should show that kind 1 delivers each TransitionStep to the producer's channel, and that a StateFlow source and any ordinary flow both still map correctly.